In the label designer and the batch label sheet, the margin and size fields (left, top, right, bottom, width, height) are clipped at the right edge of their layout box, so users cannot see or edit them fully. Separately, after the SWT font dialog closes, the dialog does not reliably go away. Both need fixing so cell formatting stays usable.

The layoutControls panel in this settings panel is fixed at a preferred width of 258 in the horizontal group, next to sizeControls at 264. With the margin and size text fields inside it, that width is too narrow, and the last fields run past the box's right inset. The batch sheet has the same problem at 360, so it needs widening too. I'll give this panel 310 and the batch panel 410. I'm keeping a fixed width rather than switching to DEFAULT_SIZE, because the surrounding GroupLayout is built on fixed preferred sizes and I want the rest of the row to stay put. The test should check, in both panels, that each named field (layLeft, layTop, layRight, layBottom, layWidth, layHeight) ends at or before its parent's width minus the right inset.

For the font chooser, dialog.open() returns, but nothing else pumps SWT's event loop, so the close events are probably left in the queue. Right after open() I'll drain ConsoleUtils.getSWTDisplay() with readAndDispatch until it reports nothing pending. That happens before the null check, so cancelling also gets cleaned up and still leaves the cell's font and color unchanged.